On the patrolman summary screen, several things go wrong around searching and loading. Rows that arrive while a search is active never reach the list, so they are missing once the search is cleared. Clearing the search box does not bring all rows back. Reloading the filter options adds the speed, trip and kms choices again as duplicates. An error without a message can crash the screen while it logs the failure. Requests can also outlive the view. The list and filters should always show the correct data, and errors should be reported without crashing.

The fragment keeps one `disposable` field, and its comment says only the latest subscription is kept and that `onDestroyView` disposes it. Two calls write to it, though. The exception-filter request stores its `Disposable` there in `onSubscribe`, and so does the report request. When both run, the later one overwrites the earlier, and that earlier subscription is never disposed when the view goes away. Its `onNext` can then touch the adapter or the filter lists after the view is gone. The report request also never disposes the subscription it replaces. A new page request can therefore leave an older one still running.

I'll give the filter request its own `filterDisposable` field and dispose it in `onDestroyView` next to the existing one. That is cleaner than sharing a field or switching to a composite container. The two requests have different lifetimes, and the report one needs "replace the previous" behaviour that the filter one does not. For the report request, `onSubscribe` will dispose the current `disposable` before storing the new one. One consequence needs a look against how pages are triggered: if a page is still loading when the next request starts, that earlier page's rows are dropped.

The filter `onNext` appends into `alSpeedNames`/`alSpeedIds`, `alTripNames`/`alTripIds` and `alKmsNames`/`alKmsIds` without clearing them. Each reload therefore stacks a second copy of every option. The loop gives a repeated name a trailing space so the rows stay distinct. With stale entries still present, that logic probably also sees false repeats. Clearing all six lists when non-null data arrives, and before the loops run, fixes both problems. Clearing only inside the non-null branch keeps the old options if the server returns no data.

In the report `onNext`, a successful response has its rows dropped while `searchString` is non-empty, and only the filter is run again. With paged loading, those rows are lost for good, so clearing the search shows an incomplete list. The rows should always go through `adapter!!.addData(data)`, and the filter should then run again over them when a search is active. The other half is `onTextChanged`. It skips the filter call for empty text, so deleting the search text leaves the last filtered view on screen. Calling the filter with the empty string should make the adapter show every row again. The adapter's filter probably treats an empty constraint as "show all", but I still need to check that, since this now relies on it.

Both `onError` handlers call `Log.e("error", e.message!!)`. A throwable with a null message, which is common for some network exceptions, would throw a null-pointer exception inside the error handler itself. Falling back to `e.toString()` keeps the log useful and avoids the crash. The server-error toast and progress-dialog handling stay as they are.

Tests should check four things. First, rows from a response that arrives during an active search are kept, the filter is reapplied to them, and all of them appear once the search text is cleared. Second, emptying the search box restores the full list. Third, loading the filter options twice gives each speed, trip and kms entry exactly once, with ids still aligned to names. Fourth, an error with a null message is logged without crashing, and destroying the view disposes both the report and the filter subscriptions.